The hand-written view-model definition objects, such as the one that builds HomeViewModel, no longer fit the Koin `Scope.get` API the project uses. Each one should resolve its dependencies exactly as before: unqualified, with no parameters. That keeps the module compiling and the view models injectable.

Today `HomeViewModelDefinition.invoke` builds the view model by calling `scope.get` with only the `KClass`. It does this for each of its five dependencies: SharedRepository, ApartmentDataSource, CurrentApartmentRepository, ViewUseCaseRepository and TempMemberPickerRepository. It relies on `get` to fill in the qualifier and the parameters itself. That one-argument form is probably what no longer lines up with the Koin signature in use, so the plan is to pass both explicitly as `null`. An unqualified lookup with no definition parameters is the same lookup as before, so behaviour should not change. I could switch to the reified `get<T>()` form instead. I keep the `KClass` style because every definition object already uses it, and the fix stays mechanical.

The constructor argument order must stay as it is. Since no dependency uses a qualifier, `null` is correct throughout. The same edit is needed in the sibling definitions for Apartment, Members, ManagerChanger and Register, and probably in other definition objects too. A test should start Koin with the real modules and check that every definition, HomeViewModel included, resolves.